The data-binding implementation for the search-filter "show results" button, and several similar binding classes, reference helper types from a package called `unnamed`. That package is not part of the project's real dependencies, and its purpose is unclear. The result is that these classes cannot be built or trusted. They should use the real AndroidX data-binding library and the kotlinx coroutines flow types that the view models actually expose. The progress indicator and the button text should keep updating from the view model's flows as they do now. Replacing the view model should still detach the old one.

At present `DspShowResultsBindingImpl` depends on several types from `unnamed`:

- `ObservableValue` for the button-text source and `MutableStateFlow` for the progress source.
- `BindingObservables.updateRegistration` to hook slot 0 (progress) and slot 1 (button text) to the binding.
- `TextBindingAdapters.setText` to push the text into `searchResultsCountButton`.
- `DataBindingComponent`, `ViewDataBinding` and `IncludedLayouts`.

None of these are real library types, so the class is tied to something that does not exist. The view model exposes coroutine flows, so the honest types are `kotlinx.coroutines.flow.MutableStateFlow` for the progress flag and `StateFlow<String>` for the read-only button text. The matching AndroidX pieces are `ViewDataBinding`, `DataBindingComponent`, `ViewDataBindingKtx.updateStateFlowRegistration` and `TextViewBindingAdapter.setText`.

I swap types one for one rather than restructuring anything. The dirty-bit scheme stays as the class comment describes it: 0x1 progress, 0x2 button text, 0x4 view model, 0x8 initial bind. The `0xeL` guard around `setText` also stays.

Three places name the button-text type, and all three must agree:
- the cast in `onFieldChange` case 1,
- the parameter of `onChangeViewModelSearchResultsButtonText`,
- the local in `executeBindings`.

If the cast disagrees with what the registration passes back, the failure is a runtime ClassCastException rather than a compile error, so this consistency matters more than it looks. I should also check that `FiltersViewModel.getSearchResultsButtonText()` really returns a `StateFlow<String>` and not a `MutableStateFlow`. Either would be assignable, but the declared type should reflect what the view model offers.

The `IncludedLayouts` import goes away. In the sibling classes the static `sIncludes` field becomes `IncludedLayouts` without an import, so it probably resolves as the nested type inherited from `ViewDataBinding`. That needs a compile check to confirm.

An important behaviour is the comment on slot 0: re-registering with null drops the listener on the old flow when the view model changes. I need to confirm that `updateStateFlowRegistration` keeps that contract, both for a null flow and for a different flow instance. Otherwise a replaced view model would keep driving the button. Flow registration probably only collects while a lifecycle owner is set on the binding, which is worth checking at the call site that inflates this layout. The null paths stay as they are: with no view model, both `get` results remain null and `setText` receives null.

The same migration is needed elsewhere:
- in the contact-form binding,
- in both delete-account confirmation bindings, including the sw600dp one,
- in their inverse listeners, which use `TextViewBindingAdapter.getTextString`.

Those bindings still import `unnamed.LifecycleOwner` and `unnamed.DrawableResolver`, which likely need their own follow-up. Other generated classes may also still reference `unnamed`, so a project-wide search is needed.

Tests should cover four cases:
- Emitting a new value on the button-text flow updates the button's text once a lifecycle owner is attached.
- Toggling the progress flow is picked up.
- Setting a second view model stops updates from the first view model's flows.
- Binding with a null view model leaves the text empty without crashing.

A plain build of the module also guards against stray `unnamed` references.